When the booking list screen is recreated, for example on rotation, its pager shows the fragments the system restores, not the ones the activity builds. Those restored pages lack their listeners and page index, so they can fail to work. The list should behave the same after recreation, and a test should cover this.

Right now newBookingFragment in BookingListActivity always calls BookingListFragment.newInstance with fresh listeners and an index. After a recreation, the ViewPager's adapter probably finds the fragment already restored in supportFragmentManager under the "android:switcher:<container id>:<index>" tag and shows that one. The freshly built fragment is then unused. The restored fragment has no listener, bookingRVAdapterListener or page. Passing those through arguments would not work for the activity references, so I look up the restored fragment by that tag, give it its listeners and page again, and build a new one only when none exists. The safe cast also falls back to a new fragment if the tag holds something else.

In BookingScreensTest, the traveller list is opened through Robolectric.buildActivity(...).setup().recreate() rather than the plain open helper. The existing checks on the pending booking then run against the restored pages. The test should confirm that the pager still shows the unpaid booking after recreation.